The message list crashes as soon as it tries to show a row. The adapter's `context` field is never assigned, so building each message item fails. Rows should inflate correctly so the message list displays its items instead of breaking the screen.

Right now `createMsgHolder` calls `LayoutInflater.from(context)` to inflate `R.layout.item_list_msg`. The `context` field, as its own comment says, is never set, so it is null and `LayoutInflater.from` fails when the first row is created. One option is to add a constructor parameter or setter that fills `context`. That would mean changing every place that builds `MsgListAdapter`, which probably lives in other files I would need to check. The `parent` ViewGroup handed to `createMsgHolder` already carries a valid, themed context, so `parent.getContext()` is the simpler and usual source for inflation.

I'll keep the `context` field because other parts of the adapter might still refer to it; that needs a look. I'll reword its comment so it says rows inflate from the parent's context. Inflation still passes `parent` with `false`, so layout params come from the RecyclerView. A test should check that creating a holder with a real parent returns a holder whose view is non-null.